Several names in the richpad base-info and reminder code are misspelled or misleading, which makes the code hard to search and read. The base-info manager also logs under the tag "RichpadActivity", so its log lines look like they come from the activity. I want the misspellings corrected wherever they occur, including in method names, constants, fields and parameters, and the log tag set to match the class. Every call site must keep compiling, and behaviour must stay exactly the same: this is a readability cleanup only.

Right now RichpadBaseInfoManager sets TAG to "RichpadActivity", which mislabels its log output. The public constant INVALID_ID_POSSITION (-2) is misspelled, and so is its javadoc mention in getRichpadPositionById. The public field mCapaility in CachePool, along with the constructor parameter capaility, has the same problem. getRichpadIdByPosition also starts pad_id at a bare 0 when INVALID_ID already names that value. In ReminderManager, upateOrAddAlarm, onNotificatonViewed and setRimindersViewed are misspelled too. So are the setter parameters in RichpadBaseInfo, and mFileNameType starts at a bare 0. That last one should probably use the named file-name constant instead.

I'm renaming everything in one pass. I won't leave deprecated aliases under the old spellings, because keeping both names around would defeat the point. The cost is that every caller has to move in the same change. ReminderReceiver calls setRimindersViewed and RichpadActivity calls onNotificatonViewed, so both need updating, as do the internal callers and comments in ReminderManager. INVALID_ID_POSSITION and mCapaility are public, so any outside references still need a search before I trust the build. The values themselves don't change. The constant stays -2, replacing 0 with INVALID_ID in pad_id is the same number, and the capacity default and the clamp to at least 5 stay as they are. Using FILE_NAME_BY_CONTENT for mFileNameType only keeps the default the same if that constant is 0, so I need to check its value.

A test should show there is no change in behaviour. getRichpadPositionById should still return -2 when the list is null or the id is absent. A CachePool built with capacity below 5 should still report 5. With capacity 5, putting a sixth distinct key should still evict the first. Beyond that, the whole project simply has to compile.